The company address screen's event callback has fallen out of step with the code around it and no longer builds. It still uses the old names for the layout's input fields and continue button, the old street and city fields on the account address model, the old idle-state call on the button, and the old name of the activity's navigation helper. The callback should use the current names and APIs while behaving exactly as before: prefill the fields, pick the right lookup inputs, drive the continue button's loading and idle states, and navigate after a save.

When AccountCompanyAddressCallback receives DisplayAccountAddressData, it fills the street, city, company name and KvK number fields. It then shows one of the two address lookup layouts based on manualEntry. For the house number and zip code it picks either the manual inputs or the lookup inputs, sets their text, and only then attaches change and focus listeners, so the stored value is not reported back as an edit. The other events switch the continue button between loading and idle, enable or disable the controls, and start the next onboarding step. None of that logic needs to change. The trouble is that every reference it makes has drifted.

The account address model now exposes cityName and streetName, which the view model already uses in updateContinueState and in its new per-field change handlers. The callback still reads address.street and address.city. The binding names have moved to an EditText style, the same one the sibling AccountAddressCallback already uses with cityNameEditText, streetNameEditText, houseNumberEditText and zipCodeEditText. The callback still uses streetInput, cityInput, companyNameInput, kvkNumberInput, houseNumberLookupInput and zipCodeLookupInput. The button is reached through progressButton, which should be continueButton, and its idle call is now setIdleState instead of setIdle. The activity's navigation helper is reached as onBoardingNavigation, which should be navigation.

I could rename the layout IDs back to the old names, but the sibling screen has already moved to the new ones. Going back would split the naming between the two address screens. Updating this callback to match is the smaller and more consistent fix. The house number manual input and zip code manual input keep their names, and only the lookup-side pair is renamed.

The zip code listener needs its own change. AfterTextChangedAdapter is currently given a CompanyAddressCallback instance directly. The adapter probably expects a plain function taking the text, and the callback is invokable but is not itself that function type. So I wrap it in a lambda that builds CompanyAddressCallback(activity, 2) and invokes it with the text. That keeps zip code edits on mode 2 instead of going straight to the view model. A side effect is that a fresh callback object is built on every edit. That should be harmless, provided CompanyAddressCallback holds no state between calls, and I still need to confirm that.

The edge cases to keep intact are these. The manualEntry branch must still choose exactly one pair of inputs and leave the other without text or listeners. The text must still be set before addTextChangedListener. The focus listeners must keep indices 0 and 1. The Loading event must still disable the controls until a saved event or a saving error turns them back on. That last point matters more now, because onContinueButtonPressed in the view model emits Loading itself. I also need to check that the activity exposes binding, navigation and setControlsEnabled publicly, that the layout really defines the new IDs, and that the button widget has setIdleState and startLoading.

A test should show that with manualEntry true only the manual inputs receive the stored house number and zip code, and with manualEntry false only the other pair does. Filling in those values must not trigger a change callback. A zip code edit must reach mode 2. Each saved event must re-enable the controls, call setIdleState(true), and start the intent for Step.AccountCompanyAddressToChooseMembership or Step.AccountCompanyAddressToAddVehicle. AccountAddressValidity must call setIdleState(false).